File sizes from FormetFileSize come out differently depending on the device locale. On a German or similar locale, 1536 bytes becomes "1,50.K" instead of "1.50.K", which breaks anything that reads or compares these strings. The output should be the same in every locale.

Today FormetFileSize builds a DecimalFormat with the pattern "0.00" and the default locale's symbols. It picks a unit from powers of 1024 and appends ".B", ".K" and so on. The documented outputs are "1.50.K" and "1.00.G", but under a comma-decimal locale the separator turns into a comma. That is because the symbols come from Locale.getDefault(). Any code that splits or parses these strings probably assumes the dot, so the size part changes when the user's language changes.

I could call String.format with Locale.US, but the DecimalFormat pattern is already in place. The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to it, which needs imports for DecimalFormatSymbols and Locale. The unit branches stay as they are. A test should set the default locale to Locale.GERMANY, run LoadMusic, and check that the list count matches the run under the original locale. It must restore the default locale in a finally block so other tests are not affected.